The config client declares its endpoint with the unclear short names `e_2<j>` instead of the real RxJava and Gson types. Splash and the other API clients need to call `config()` and work with its result as a readable `Observable<JsonElement>`, so that the code compiles and can be understood.

Today `ConfigService.config()` imports `rx.e_2` and `com.google.gson.j` and returns `e_2<j>`. Those names are unclear and do not match the public RxJava 1 and Gson API that the rest of the project uses. The new config loading in Splash, for example, subscribes with `Action1<JsonElement>` and chains `subscribeOn` and `observeOn`. That only type-checks if `config()` really returns `rx.Observable<com.google.gson.JsonElement>`. The sibling clients (RandomWallpaperClient, WallpaperClient, IpApiClient) have the same problem and get the same fix, so the API layer ends up consistent.

The fix is to swap the two imports and the return type. I keep the endpoint path, the annotations, and the Retrofit setup with the RxJava call adapter and Gson converter as they are, so runtime behaviour should not change. Wrapping or adapting the odd types would only hide the problem. A build that compiles Splash against `config()` is the main check. A test could stub the service and assert that `config()` emits a `JsonElement` the caller can read as an object.